On the premium screen, the intro clip plays once when the screen opens. When the user leaves the screen and comes back after the clip has finished, the clip never shows again. The player area should reappear and play the clip each time the screen resumes this way.

When the player listener sees playback state 4 (ended), it sets playerView to GONE and calls releasePlayer. The comment there says a later onResume finds player null and plays the clip again. The player is in fact rebuilt: a new instance is created, attached with setPlayer, and set to play with no repeat. Nothing sets the view back to visible, though, so the clip plays into a hidden view. The fix belongs where the player is built, right after setPlayer: make playerView VISIBLE there. That covers every path that creates a player, not just onResume. I also update the ended-state comment to match.

I would not skip the hide on end, because hiding the finished clip is wanted. A test should let the clip end, pause and resume the activity, and then check that playerView is VISIBLE and its player is non-null.